The daily allowance calculator's Done button calls the form's save helper under an unclear name, access$3600. The class comment repeats that name. Done should keep storing the calculated allowance and closing when the result is current. It should also read clearly, using the same readable naming the form's other helpers are getting.

Right now CalcDoneClickListener.onClick checks activity.calcUpToDate. If the result is current, it calls Form_CalcDailyAllowance.access$3600(activity) and then finishes hostActivity. Otherwise it shows a toast and stays open. The name access$3600 gives no hint that it saves the allowance. The class Javadoc mentions the same opaque name. The sibling listeners (AllowanceDropdownSelectListener, AllowanceInputWatcher, AllowanceSpinnerSelectListener, AllowanceRefreshSelectListener) are moving from access$3800 to refresh. I want Done to match that and call saveAllowance, and I'll update the comment to match.

This only works if Form_CalcDailyAllowance really provides a static saveAllowance taking the form, so I still need to check that. The behaviour should not change: save first, then finish, and only when calcUpToDate is true. A test should calculate, tap daily_done, and assert three things. The activity closes, GeneralSettings.getDaily holds the value, and the dailyPoints preference matches it.